When decrypting the login result or running the crypto steps in the mobile and email registration flows fails, the authentication manager only logs the error and carries on. Callers then receive what looks like success. In the login case, that can mean a login result with an undecrypted MAC key, which then gets turned into the current user. These failures should reach the caller as the same kind of error the manager already raises for server or resource problems, with the original cause kept attached. That way the UI and callers can react, instead of continuing with bad data.

Today `decryptLoginResult` wraps its `DesUtil.decrypt` calls in a multi-catch for NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, InvalidKeySpecException, NoSuchPaddingException and InvalidKeyException. On any of these it logs through `Logger.e` and returns normally. The caller then goes on to `convertLoginResultToCurUser`, so a half-decrypted `LoginResult` can end up as the current user. Four other methods have the same catch shape. The ones around lines 532, 553 and 932 log under "registerUserByMobile", and the one around line 951 logs under "registerUserByEmail". Each of them swallows the exception after logging, so the caller cannot tell that the crypto step failed.

The fix is to keep the log line and then throw. The exception I will use is `ResourceException`, which the manager already uses for resource or server errors. That is better than a RuntimeException or a new checked exception type, because callers are probably already prepared for `ResourceException`. I build it with `new Status(-1)`, since there is no HTTP status in a local crypto failure. I then call `initCause(e)` so the real JCE exception stays in the stack trace. Constructing with a Status and attaching the cause afterward avoids depending on a ResourceException constructor that takes a cause, which may not exist. I need to confirm that `initCause` is legal here, meaning the Status-based constructor must not set a cause itself.

`decryptLoginResult` now needs `throws ResourceException` in its signature. Its callers probably already declare that exception, but I need to check that each one compiles. The other four methods presumably already declare `ResourceException` because they make network calls. I should verify that rather than assume it. Either way the change stays inside this file.

Edge cases: the guard for a null `loginResult` or an empty `sessionKey` stays in place, so those cases still skip decryption without throwing. If one of several decrypt calls fails partway through, the object may be partly modified, but the throw happens before `convertLoginResultToCurUser`, so that should be fine. Tests should check three things. First, a bad session key makes login throw a `ResourceException` whose cause is the crypto exception. Second, the current user is not updated in that case. Third, each registration path throws instead of returning normally when encryption fails.